The VOD categories request goes through the old app.xtream.XtreamApi. The catalogue loading now uses the shared xtream.XtreamApi client. VOD categories should be fetched through that same client and its category call, so every catalogue request hits the panel in one consistent way.

Right now VodCategoriesRequest imports app.xtream.XtreamApi. After throwOnFailure in invokeSuspend, it returns XtreamApi.request($api, "get_vod_categories"). Meanwhile CatalogLoader and PlaylistLoadLambda are moving to xtream.XtreamApi, built with XtreamApi.forCredentials. CatalogLoader now constructs VodCategoriesRequest(api, null) and calls invokeSuspend(Unit), casting the result to List<Category>. So the $api field has to be the new type, and the call has to return a category list rather than a raw response.

The fix is to switch the import to xtream.XtreamApi and call its fetchCategories with the same "get_vod_categories" action. I keep the action string and the throwOnFailure check as they are. The other category fetchers probably need the same switch, and that needs a look. A test should check two things: the VOD request sends "get_vod_categories", and its result casts cleanly to List<Category> inside CatalogLoader.